The result-detail fragment's network code is written against a project-local response wrapper, `HttpResponse`, and oddly named request helpers (`upJson_3`, `params_2`). Other screens such as the video details activity, the custom setup activity and the captcha dialog are moving to the OkGo library's `com.lzy.okgo.model.Response`. This fragment must make the same move, or it stops compiling and stays inconsistent with the rest of the app. Assigning results, saving presets, fetching the upload token and uploading the preset image must all behave exactly as they do now, including the existing error handling.

Today the fragment imports `app.http.HttpResponse` and types every `ConfirmAction` override against it. That covers `onSuccess` in the two assign-result calls, `onSuccess` and `onError` in the save-preset call, `onSuccess` and `onError` in the upload-token request, and `onSuccess` and `onError` in the file upload. It sends JSON with `postRequest.upJson_3(json)` and attaches the image with `request.params_2("file", new File(...))`. These are unclear names that do not match the OkGo `PostRequest` API used elsewhere.

The cause is a codebase-wide switch of the callback parameter type to `com.lzy.okgo.model.Response`. Sibling files such as the video details activity, the custom setup activity and the captcha dialog are being switched to override with `Response<...>`. `ConfirmAction` is probably being realigned to match, so an override here that still takes `HttpResponse` would no longer override anything and the build would break. I'm keeping this change mechanical. I swap the import and change each overridden signature's generic parameter to `Response<Result>`, `Response<Result<FilesUploadToken>>` or `Response<String>` as appropriate. I also call OkGo's own `upJson(json)` and `params("file", File)` instead of the numbered variants.

I considered an alternative: keep `HttpResponse` as a local alias or subclass so these files stay untouched. I'm not taking it. Two response types would mean two sets of field semantics to keep in sync. The sibling files are switching to `Response`, and mixing the two inside one `ConfirmAction` hierarchy would confuse overload resolution. Using the library type directly is simpler and matches the rest of the change.

Behaviour has to stay identical. The bodies read `response.body.data` and `response.exception`, so I need to confirm that OkGo's `Response` exposes those as fields with the same meaning. `response.exception instanceof UnknownHostException` drives the no-connection prompt in the save-preset `onError`. That prompt only appears when the fragment is attached, and everything else falls to `super.onError`. `LengthConverter.isUploadSuccess(response)` takes the response in the upload `onSuccess`. I need to check its signature now accepts `Response<String>`, otherwise the routing of failed uploads to `onError` and `resetChooseImg()` silently changes. The `params("file", File)` overload must upload the file as multipart the same way `params_2` did. The `params(..., new boolean[0])` calls stay as they are.

Other changes are needed too. `ConfirmAction`, `StringResponseCallback`, `LengthConverter`, and any other callers of `upJson_3`, `params_2` or `HttpResponse` in unshown files must be updated together. The `app.log.Logger3` import in this file stays as it is. Once everything compiles, I should search the project for leftover `HttpResponse` references.

A test should check that the `onSuccess` overrides are actually invoked through `ConfirmAction`, which catches a silent non-override. It should also check that an `UnknownHostException` error on save-preset shows the no-connection prompt while attached. A failed upload check or a token error must call `resetChooseImg()`. The assign-result request body must still carry the JSON payload.